Some local variable names in the login screen activity are unclear. One is `GetFrolistentent`, which looks like a typo of "GetFriendList intent". Another is `mService`, which uses a member-style prefix on a local `Intent`. A third is `str`, used in two separate places to hold the password field's text. These names make the login and password-filtering logic harder to read and review. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

After a successful login, the activity starts several services. The intent that starts `GetFriends` is held in `GetFrolistentent`. That name is garbled and capitalized like a class, so it reads as a type. The intent that starts `GetMyMessage` is held in `mService`. That prefix usually marks a field, and the value is an `Intent`, not a service. In the password `TextWatcher`'s `onTextChanged`, `str` holds `password.getText().toString()`. The method compares it to `tmp` and rebuilds it without any characters found in `strippedChars`. In the `R.id.ok_button` branch, the repeat-login path uses another `str` for the password text, and checks that it is non-empty and at least 6 characters long.

I'll rename these locals to match what they hold: `friendsIntent`, `messageIntent`, and `passwordText` in both password spots. The comments there already say "friend list" and "messages", so the new names match them. I'm only renaming locals, not extracting helpers or deduplicating the password reads. A wider refactor would mix behavioural risk into what should be a no-op cleanup. Each variable is scoped to its block, so the renames can't clash with fields or other locals. I still need to check that nothing else in those blocks still refers to the old names.

No logic changes. The filter loop, the `tmp` comparison, the `>= 6` length check and the service start order all stay the same. A test should confirm three things. Typing characters from `strippedChars` still removes them. A repeat login with a password under 6 characters still does not build request params. A successful login still starts both `GetFriends` and `GetMyMessage`.